The subscription model can only say whether a subscription is a bot or paid one. Shared code, such as the app-wide "is the user subscribed" helper, also needs to know whether it counts as premium, whether its term is still running, and whether traffic is left.

Today `Subscription` offers `isBot()` and `isPaid()`, each a `type.contains` check. The `expired` string is a local date-time in "yyyy-MM-dd'T'HH:mm:ss", and each screen parses it on its own. The new `AppUtils.isSubscribed` needs a premium flag and a still-running flag from a stored subscription. Putting those on the model keeps the date format in one place, so `AppUtils` does not have to copy it. I make `isPremium()` simply defer to `isPaid()`, so the two can never disagree.

For `isActive()` I parse with `Locale.US`, so the digits parse the same in every locale. I compare with `after(Date())`, so a term ending exactly now no longer counts. An empty or malformed `expired`, or a null parse, falls into the catch and reads as expired, never as an error. `isValid()` is `trafficLeft > 0`. Tests should cover a future date, a past date, an empty string and garbage text. They should also cover `trafficLeft` at 0 and at a positive value. The screens that parse `expired` themselves probably should move to this helper; that still needs a look.